Our data-binding implementation classes check the literal 23 for the view-model variable and 0 for whole-object changes. If the generated binding IDs ever shift, setVariable quietly returns false or ignores LiveData updates. They should follow the generated IDs, whatever their values.

Right now FragmentHelpdeskDetailBindingImpl compares the incoming variableId against the literal 23 in setVariable. It fires notifyPropertyChanged(23) from setVm, and onChangeVmUiItems only sets the 0x1 dirty flag when fieldId equals 0. Those numbers only mean anything relative to the generated BR class. When a new bindable is added, the alphabetical order that assigns IDs can move "viewModel" away from 23. Then setVm is never reached from setVariable, and nothing complains except a false return. The same literals appear in FragmentGiveBadges, DialogRequestHelpdesk, FragmentMore, DialogNoNetwork and other impls, so they all need the same treatment.

I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly instead of keeping local constants, because a local copy would drift the same way. The existing comments still say "23". The comment in this file says the variable is named vm, which should be checked against BR.viewModel. Those comments probably need rewording. A test should pass BR.viewModel to setVariable and assert it returns true and that the model is stored. A LiveData change should trigger a rebind, and an unrelated id should return false.